On the VIP purchase page, the customer-service button lets users through after 17:00 even though the toast says support is only online 9:00–17:00. The hour check should match the advertised window. Pressing Back should also close the page without running the destroy lifecycle by hand, which can misbehave.

The click handler reads HOUR_OF_DAY and rejects only when hour < 9 or hour > 19. So between 17:00 and 19:59 the user reaches the contact path, while the message we show says 9:00-17:00. Since the window ends at 17:00, I reject from hour 17 onward, using hour >= 17. Then 16:59 passes and 17:00 is refused. The toast also says Monday to Friday, but the check never looks at the day of the week. That gap still needs a look and isn't part of this fix. A test could pin hours 8, 9, 16 and 17.

In onKeyDown for KEYCODE_BACK, we call finish() and then call onDestroy() directly. The framework already calls onDestroy after finish, so it runs twice and skips the normal lifecycle ordering. I drop the manual call and keep finish() and the transition animation. Page_FCode, Page_SwitchVIP, Page_Backup and recommend have the same pattern and get the same treatment.